The activity recognition listener talks to the Play services location and tasks libraries through opaque, single-letter classes and methods. Its callbacks take a parameter typed by a one-letter class, confidence is read through an unnamed accessor, and task listeners come from a mix of in-app and vendor packages. This is hard to read and review, and it is fragile against the dependency we actually build with. The listener should use the library's documented public classes and methods throughout. Behaviour must not change: registration, removal, the in-vehicle confidence threshold, and the resolution flow on failure.

Right now every detection callback, from onConnectListenerAdded through onFinishListenerAdded, takes a com.google.android.gms.location.h. Only the log text ("onInVehicle", "onStill" and so on) says what each callback means. In onRefreshListenerAdded the in-vehicle check reads confidence through recognition.b() and compares it with ">= 50", so exactly 50 already turns Bluetooth on. Registration goes through com.google.android.gms.location.a_2.a(service). Its one-argument a(pendingIntent) removes updates, and its two-argument a(request, pendingIntent) requests them. The request is an f built from a list of d objects, each made by a d.a_2 builder. The failure path tests for com.google.android.gms.common.api.i and pulls a PendingIntent out with a(). On top of that, OnFailureListener comes from a vendor package while OnSuccessListener and Task come from app.tasks, so a single task chain mixes two sources.

The root problem is that none of these names say anything. A reader has to infer meaning from log strings and comments, and a dependency upgrade can silently break the build. I want the public Play services API here. DetectedActivity replaces the callback type and getConfidence() replaces b(). ActivityRecognition.getClient(service) replaces the a_2 entry point, with requestActivityTransitionUpdates and removeActivityTransitionUpdates for the two calls. ActivityTransition and its Builder (setActivityType, setActivityTransition, build) replace d and d.a_2, and ActivityTransitionRequest replaces f. The exception check becomes ResolvableApiException.getResolution(). Task, OnSuccessListener and OnFailureListener all come from com.google.android.gms.tasks, which the location settings code is moving to as well. I also considered wrapping the opaque calls in a thin adapter of our own. That would keep the guesswork, just hidden one layer deeper, so calling the documented API directly is clearer and leaves less to maintain.

The mapping has to be one-for-one so behaviour stays put. I keep the literal arguments exactly as they are: setActivityType(0) on both builders, setActivityTransition(0) on the first and 1 on the second. Those values probably mean in-vehicle with enter and exit. Swapping in named constants is tempting, but I'd rather not change values and names in the same step. The fresh builder for the second request stays, so it doesn't inherit the first one's settings. The confidence comparison stays ">= 50", inclusive. The disable path keeps its order: remove updates, cancel the intent, then null the field. The enable path still assigns pendingIntent before the task completes. The resolution branch still puts the extracted intent into the "pendingIntent" extra and uses the same launch flags.

Some ordering details matter. The failure listener shadows the cleared field with a local pendingIntent, and that has to keep working with the renamed accessor. Request code 0 with FLAG_UPDATE_CURRENT should keep producing the same PendingIntent identity, so enable and disable still pair up.

Several other places need to move in step. The callbacks carry @Override, so whichever interface declares them has to take DetectedActivity too, and I still need to find and update it. ActivityRecognitionReceiver probably unpacks results with the same opaque types and needs a look. The location settings code switches its task imports the same way. The app.tasks package still exists, since CompletionSource is being added there, so I should check that nothing else still depends on the old app.tasks Task and listeners here.

A test should pin down the following. buildDetectionRequests returns exactly two transitions: type 0 with transition 0 first, then type 0 with transition 1. A DetectedActivity with confidence 50 enables Bluetooth and one with 49 doesn't. A ResolvableApiException failure starts MainActivity carrying its resolution as the "pendingIntent" extra, while other failures only notify. After disabling, isRegistered() is false, so enabling can register again.